Joining and cutting m4a files does not work. Both the join and the split operation build an ffmpeg command whose option flags are empty strings. The bitrate choices offered to the user are blank too, so ffmpeg is handed meaningless arguments. I want joining several songs into one file, and cutting a time range out of a song, to produce a real output file. The output should respect the bitrate, channel count and sampling rate the user picked, and it should overwrite an existing file of the same name instead of stalling.

Right now the joiner builds its argument list as "ffmpeg", an empty string, and then, for each song, another empty string followed by the path. Every parameter value (audio_bitrate, audio_number_channel, audio_sampling_rate) is also preceded by an empty string. The concat filter is just "concat=n=" plus the count, with nothing after it. The splitter has the same problem around the input path and the start and end seconds. The audio_bitrates table is twelve empty strings, so whatever index the user has saved maps to nothing. Even if it ran, it would prompt before overwriting an existing output file.

The fix is to give each slot its proper flag. The command starts with "-y" so an existing output is overwritten without a prompt. Each input gets "-i". The encode options become "-b:a", "-ac" and "-ar". The splitter also gets "-ss" and "-to" around start_seconds and end_seconds. The concat filter needs ":v=0:a=1" because the inputs are audio only, and the default would expect a video stream. The bitrate table gets twelve real values from "32k" to "320k". That keeps the count at twelve, so any saved preference index still points at a valid entry. I'm filling in the existing slots rather than reshaping the builder, because the order of the arguments is already right.

Alongside this, the removable-storage probe list in FileManager is four empty strings and needs the usual external card mount points. Tests should check that the built commands hold these exact flags in this order. A run that joins two files and then cuts the first ten seconds should leave a playable file in the Music folder.